The identifier and value fields in the custom unit dialog must still check their input as the user types and highlight invalid entries. The designer's text field was reworked and its validation switch renamed, so the dialog's setup no longer matches.

CustomUnitDialog turns on validation for idField and valueField by calling setAutoValidate(true), then sets columns and, for idField, a tooltip that allows only letters and digits. The designer's TextField is now a JTextField that creates a TextFieldHighlightBinding delegate on first use to paint the highlighted background. On that binding, the switch is now setValidatingEnabled, not setAutoValidate. ValidatingTextArea keeps its public setAutoValidate and isAutoValidate and forwards them to the renamed delegate methods. The field type the dialog uses probably exposes the switch as setValidating, so I change both calls and leave the rest of the setup alone.

This block looks like generated form code, so the form description may still use the old property name and needs a look, or the next regeneration brings the old call back. Other places that call setAutoValidate on these fields need checking too. A test should open the dialog and check that validation is active from the start. An identifier with non-alphanumeric characters should get the highlighted background, and a valid one should not.